The image composables in this class drive recomposition through a home-grown composer interface instead of the public androidx.compose.runtime one. They close replace groups with a generic end-group call, pass the skip check's arguments in an order the runtime's Composer does not accept, and register restart lambdas by writing a field on the returned scope. As a result this code cannot compile or run against the real Compose runtime. It should use the runtime's Composer and ScopeUpdateScope while keeping exactly the same skip, group and restart behaviour.

Right now each composable here opens a restart group, builds a dirty mask, and asks `composer.shouldExecute(i5 & 1, (i5 & 9363) != 9362)` whether to run the body. The force bit comes first and the "parameters changed" boolean second. Every `startReplaceGroup(key)` is closed with `endGroup(false)`. After `endRestartGroup()` the code assigns `updateScope.updateBlock = new ActionFunction2(...)`. None of these match the public runtime. Its `Composer.shouldExecute` takes the boolean first and the flags int second. It pairs `startReplaceGroup` with `endReplaceGroup()`. Its `ScopeUpdateScope` exposes an `updateScope(block)` method, not a writable field. So the fix is to import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and rewrite those three call shapes.

I'm keeping the migration mechanical rather than restructuring the functions. The masks carry the compiler's meaning and must not change: 9363 against 9362 in both skip checks, `i5 & 65520` forwarded to `AsyncImageContent` with 0 for changed2, and the packed `shifted & 896 | 24624 | shifted & 7168` passed to `Scaffold.show`. The same goes for the selector ints 0, 1 and 2 given to `ActionFunction2`, which choose which function a restart re-invokes. Only the argument order of `shouldExecute` flips, because the boolean and the int simply trade places. Swapping `endGroup(false)` for `endReplaceGroup()` is one-to-one, since every one of these closes a group opened by `startReplaceGroup`. None of them closes a node; in the panel code, node ends become `endNode()` instead.

The edge cases are about group balance. One branch in the second composable closes its replace group, calls `endRestartGroup()`, registers the restart block and returns early. That path must still end the replace group before the restart group, or the runtime will report mismatched groups. The empty `startReplaceGroup(1106731305)` immediately closed again must stay too, because it keeps group keys stable. In the first composable, both arms of the `value == null` check each open and close their own replace group. The null-scope guard before registering a restart stays as it is.

Other files need the same treatment, and they are migrating in step. The panel component also switches `compoundKeyHash` to `getCompositeKeyHashCode()`, `inserting` to `getInserting()`, `currentLocals()` to `getCurrentCompositionLocalMap()`, and node ends to `endNode()`. The fragments' `Content` methods now take `Composer`. I still need to look at whether `ActionFunction2`'s type fits what `updateScope` expects for a restart lambda, since that call now goes through the runtime's signature. I also need to confirm that the parameter types of these image functions and their callers use the runtime `Composer`.

A test should pin down three things. When every parameter reads unchanged and the force bit is clear, the body is skipped. When the scope is invalidated, recomposition re-enters the right function with the same arguments and changed flags. Every path, including the early return and the null-value branch, composes without a group-mismatch error. Rendering `EmptyImage` for a null state versus `AsyncImageContent` for a present one should also stay the same.